The leaderboard top card's adapter reaches for rank stubs under names the card's binding does not have, so the adapter does not build against it. The first, second and third place spots should show or hide according to how many top rankers the item holds.

The adapter casts the holder's binding to ViewDataBindingBase and, for each rank, reads a stub's viewStub. It shows the first spot when the top rankers list has more than zero entries, the second when it has more than one, and the third when it has more than two. A null list counts as zero, so all three stay hidden. The logic is right, but rankOneStub, rankTwoStub and rankThreeStub are not fields of the binding. Its three ViewStubProxy fields are itemRankOneTopProfile, itemRankTwoTopProfile and itemRankThreeTopProfile. I am pointing the adapter at those fields and leaving the thresholds and the null handling as they are. I am not adding aliases to the binding, because keeping one set of names is simpler.

There is one trap. LeaderboardItemBindingImpl passes stub slot 3 (rank three) before slot 2 (rank two). The base constructor's parameters run one, three, two, so each field should still get its own stub, but I want to check that mapping. The `?.let` on viewStub also matters: once a stub is inflated its viewStub probably returns null, and the call then does nothing. A test should cover a null list and lists of one, two and three rankers, and check each time which of the three spots is visible.